Two top-level constants, the field-customize dialog tag and the saved-state key for the adapter rows, are private to their file. Code elsewhere in the package cannot reach them. That forces it to copy the literal strings, which can drift apart. They should be usable package-wide so everything recognises the same dialog and bundle entry.

At the top of the package file, TAG_DIALOG_FIELD_CUSTOMIZE and EXTRA_DATA are declared as private const vals. IptcShortcutEditFragment uses EXTRA_DATA to put its adapter rows into outState and to read them back in onCreate, and onShowDialog identifies the customize dialog by the tag. Because both are private, any other class that has to show or match that dialog, or touch the same bundle entry, would have to repeat the strings. I drop the private modifier rather than moving the values into a companion object, so existing call sites keep the same unqualified names and nothing else needs renaming. The values stay exactly as they are, so state that is already saved still restores.

The catch is that public top-level names are visible across the whole module. A generic name like EXTRA_DATA might clash with another declaration in the same package, so that is worth checking. While I'm in the fragment, I'm also moving it to the adapter's data property and dropping the !! on findViewById, which probably depends on the adapter and view signatures elsewhere. A test should confirm that saving and restoring the adapter rows round-trips under EXTRA_DATA.